The search page falls out of step with what the user has just done. After the clear button resets a search, the old status message stays on screen. A row does not show its note marker after the user adds a note to that word from the word dialog. Deleting a word's visits from the search page leaves it on the History page. The visible list, the status line and the other pages should always match the data.

The existing clear-button test checks the repository with searchEntries("le", …) rather than the page itself, so it only proves the data exists, not that the list shows it. I want it to assert on page.items directly: "apple" for the "le" query, and "lemon" once cleared. It should also assert that status_text is empty afterwards. In PageSearchFragment, when DescriptionStore has no ModeEntry, the status branch hides statusAction but never resets statusText, so stale text survives. Clearing the text there is the simplest fix. The reload path also sets canLoadMore = false just before starting loadTask. That probably blocks a follow-up load from refilling the list after a clear, so I am dropping it, but I still need to check that scrolling cannot start overlapping loads.

For notes, I will add a test that opens the word dialog from row 0, saves "red" through the note editor and expects item_pin on that row to be VISIBLE. How the row refreshes after the note is saved still needs a look. For deletion, I will post an ItemIdSelectRef through actionModeController whenever deleteById returns a positive id, regardless of allowDelete, so History drops the word. A HistoryTest case should pin that down.